For the corporate Colter tenant, AXIOM's technology executive view seeds baseline quality signals and a release record that read as if checks had actually passed. Examples are "The build and its CI run pass", "The test suite passes" and a READY release that "passes its build, test and schema gates". AXIOM never observed any of this, so an executive reading the view is told things nobody verified. The baseline wording should say plainly that these are starting records, and where relevant that AXIOM has not observed them, until a real report with evidence replaces them.

Today `ensureBaseline` returns early unless `AxiomRuntimeEngine.isCorporateColterTenant` is true. For that tenant it inserts baseline records with `replace = false`, so existing rows are never overwritten. The records are a quality signal for each entry in `BASELINE_SIGNALS` and a single `AxiomReleaseStateDto` with id "release-baseline", verdict "READY" and evidence "axiom://baseline/release". The summary text on all of these is written as an observed fact. Build, CI, tests, release gates and the host's health probe are all described as passing, and "No open security remediation is recorded" reads like the result of a check. Nothing in this method runs any of those checks. The trouble is in the wording, not the mechanics: the view presents made-up findings as measurements.

The smallest honest fix is to rewrite the summary strings and keep everything else. Each signal summary gets a "Baseline:" prefix. The ones that claim a runtime or pipeline result (build and CI, the test suite, release gates, the health probe) also get "(not observed by AXIOM)". The release summary becomes "Baseline release record; AXIOM has observed no gate run for it". I am deliberately keeping the signal categories, component ids, the release id, the READY verdict and the `replace = false` insert. Changing statuses or verdicts would affect scoring and whatever reads those fields, and that is a larger decision than correcting misleading text. I also want the doc comment on `ensureBaseline` to state the intent: the baseline is a starting record, not an observation. It should also say that freshness reads UNKNOWN until an evidence-backed report replaces it. I still need to confirm the freshness calculation really yields UNKNOWN for these rows, since nothing in this method sets it.

One edge case is tenants already seeded. Because the insert uses `replace = false`, records saved earlier keep the old wording. Only fresh tenants or modes get the new summaries, unless someone clears or migrates the stored rows. That is probably acceptable for this change, but it is worth flagging. I should also search for tests or fixtures that assert on the old summary strings and update them.

A test should seed the corporate tenant and check that every baseline signal summary starts with "Baseline:". It should check that the build, test, release and runtime signals, and the release record, state that AXIOM has not observed them. It should also confirm that a non-Colter tenant still gets no baseline records at all.